Several local variables in the activity code have names that mislead the reader. In the order screen's cart loop, the per-item JSON object is called `jsonObject_qty`, yet it holds the whole cart entry, not just a quantity. Elsewhere there are single letters like `x` and `b`. These should be renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In the order screen, the loop over `cartJson.keys()` fetches each entry with `getJSONObject(key)` into `jsonObject_qty`. It then reads idbarang, nama, harga, berat, gambar and qty from that object into a `BarangItem`. It computes the line subtotal by parsing harga and qty as ints and adds it to `total`. The name suggests the object is only a quantity, which is wrong and makes the subtotal line confusing. I'll rename it `items`, since it is the item record for the key. I'm keeping the declaration outside the loop rather than moving it inside, so the shape of the method stays the same and the rename stays purely mechanical. The getter calls, the `setEditable(false)`, the NumberFormatException behaviour noted in the comment, and the totals logic all stay exactly as they are.

The same cleanup goes through other activities. In the voucher picker, the result `Intent x` becomes `intent`. In the promo screen's `setAction`, the flag `b` becomes `override`, because it is the value returned to say the URL was handled. Every assignment and the final return must be renamed together, or the code won't compile. The other changed files probably follow the same pattern and need a quick look. No new test is needed beyond a build. Existing behaviour checks should still pass: cart totals match harga times qty, a voucher code comes back through the result, and URL routing still returns true.